The data binding classes match variables and raise change notifications using hard-coded integer ids rather than the generated binding ids. The numbers already disagree: viewModel is 72 in some classes and 156 in others. Generic setVariable calls can then be silently rejected, and property-change listeners get the wrong id. Every binding should use the real generated ids.

In this binding, setVariable accepts the account view model only when variableId equals the literal 1. Otherwise it falls through to the else branch and, per the nearby comment, returns false. setAccountViewModel then calls notifyPropertyChanged(1). That only works if the generated id for accountViewModel happens to be 1. Across the other bindings the same name, viewModel, is compared against both 72 and 156, so at least some of these literals must be wrong for the current generated ids. Correcting the numbers would only hold until the ids are next regenerated. Referencing BR.accountViewModel keeps this binding tied to whatever value the generator assigns.

I need to import com.syrevex.app.BR here, and in each sibling binding that lacks it, using the matching field (viewModel, imageUrl, shop, and so on). The comments that still quote numeric ids will go stale and probably need another look. A test should check three things. setVariable with BR.accountViewModel returns true and stores the view model. An unrelated id returns false. A registered property-change callback receives BR.accountViewModel when the view model is set.